The video picker screen no longer builds against the reworked shared tool-activity base class and the ads view model. The base class is no longer parameterised by its view model, and the ads view model now offers its banner through a different accessor. The picker should compile again and behave as before. The banner slot should hide when no ad view is available. Choosing an album should update the shown album while keeping the full album list. Startup should still submit the picked video data. This matters because the picker is the entry point for every video tool.

Today VideoPickerActivity extends BaseToolActivity<VideoPickerViewModel> and overrides a toolHelper property with a lazily built VideoPickerViewModel. It reads the banner through adsViewModel.bannerAdView() and starts work through a VideoPickerStartupTask block passed to lifecycleScope.launch. It collects albumsFlow with a VideoPickerAlbumCollector built from the activity alone, and updates the album selection with a copy on the state. The base class is now non-generic and exposes the helper through getToolHelper(), as the new enhancer editor shows. AdsViewModel now has getBannerAdView(), which currently always returns null. So the picker's overrides and calls no longer line up.

I keep the lazy ViewModelProvider lookup but expose it as a plain viewModel. I override getToolHelper() with the narrower VideoPickerViewModel return type. Existing toolHelper uses then probably keep resolving through property-style access to the getter, which I still need to confirm. The banner goes through getAdsViewModel().getBannerAdView(). Since that returns null for now, the picker takes its existing branch that sets binding.adView to GONE. Startup calls submitVideoData() directly inside the launched coroutine instead of going through the task object. The collector now takes a second constructor argument, and I pass null there and to invoke. I still need to check what that parameter means and that null is acceptable.

For album selection I rebuild an ImagePickerUiModel from the current allAlbums plus the chosen album. The flow's declared type probably no longer offers copy, so this needs a cast. That cast would throw if the flow ever held a different state type, so I need to verify that the flow only ever holds that model. A test should pin down three things: selecting an album keeps allAlbums and replaces album, the ad container is hidden when no banner comes back, and startup reaches submitVideoData.